The record-list screens disagree on how they tell the shared records page whether there is anything to show. This tiled history screen frames it as whether delete is offered, which misdescribes what the flag does. The screens should build against one shared records chrome whose AI-generated note appears only when the list has records.

Right now EcommerceTiledHistoryScreen passes allowDelete = listItems.isNotEmpty() to RecordListScreenChrome. The comment on listItems says it only decides whether delete is offered. The shared chrome offers no delete, though. Its flag controls whether the top bar shows the AI-generated note under the title. The other records screens pass the same idea under other names: hasRecords in VideoPromptRecordsScreen and showTopBar in EcommerceVideoRecordsScreen. So the parameter name is the one real problem. I'll rename the argument at this call site to the chrome's single name and keep the expression the same. I'm not adding a separate delete flag, because nothing here consumes one.

I'll also fix the comment so it says the list only tells the chrome whether there are records. listItems still refers to items. The empty list is the one edge case that matters. A test should check that an empty items list shows no AI-generated note and a non-empty one shows it. It should also check that selected still becomes null when its record disappears. The other callers, and the top-bar and preview-dialog argument names they use, need the same alignment.